The public links pager is built through unclear, opaquely named paging helpers (`l_2`, `PageConfig`, `.a`) that hide what the code does. It should be expressed with the standard AndroidX Paging API, keeping the same page sizes and source-factory behaviour, so the code is readable and consistent with the other screens.

Today `publicLinksPager()` calls `l_2` with a `PageConfig` of page size 30, prefetch distance 15 and initial load size 30. It passes a factory lambda that builds a `ShareDataSource` from `shareInteractor` and stores it in `shareDataSource`, then reads `.a` off the result. The names are unclear, and it is hard to tell that this is a pager returning a flow. Sibling screens in this set are moving to `Pager`, `PagingConfig` and `.flow`, so this file should follow the same pattern.

I'll construct `Pager(PagingConfig(...), pagingSourceFactory = ...)` and return `.flow`, keeping the three numbers unchanged. I'll name the factory argument explicitly so the lambda's role is obvious. The factory must still assign `shareDataSource` on every invocation, because `refreshPublicLinks` relies on reaching the newest source. Callers of `publicLinksPager()` probably expect a flow and still need a look. A test should pin the config values and check that each factory call updates `shareDataSource`.